The weight test checks that a saved weight appears on the weight page, but not whether it survives a screen rotation. Users who turn the phone should still see today's weight after the page rebuilds from its saved state. The test should cover that.

Today the test saves a weight for today and checks three places: the stored record from `weights(today)`, `WeightCommender.getInstance().selectWeight(today)`, and the `weight_current` TextView on the page already open. Nothing covers a configuration change. A rotation destroys `Mine02WeightActivity` and builds it again from its saved instance state. If the page only fills `weight_current` on first launch, or loses it in that round trip, the user sees an empty or stale value, and no current check would notice.

I'll add a rotation check to the same test, because it needs the weight that test has just saved. I'll build a fresh `Mine02WeightActivity` with Robolectric's `ActivityController`, set it up, then call `recreate()` to simulate the turn. The view probably loads asynchronously, so I'll use the existing `waitFor` helper rather than reading the text straight away. The rebuilt page must show "68.5". The controller gets paused, stopped and destroyed in a finally block, so a failed wait doesn't leave an activity running into later tests.